A quick double-tap followed shortly by another tap on the same view is misread. The first tap of the new sequence can be reported as a single click too early, so a second double-click right after a first one gets lost. Each tap sequence should produce exactly one decision, taken once the interval after its first tap has passed.

Right now every click increments `clicks` and posts its own runnable with `DOUBLE_CLICK_INTERVAL`. The runnable from the first click fires, sees the full count, dispatches `onDoubleClick` when `clicks >= 2`, and resets to 0. The comment assumes the later runnables then see 0 and do nothing. That only holds if no new click arrives in between. If the user taps again after the first runnable resets, the second click's leftover runnable fires partway through the new sequence. It sees `clicks` at 1, decides early (probably as a single click, judging by the branch between the double check and the reset), and zeroes the counter. The new sequence gets cut in half.

The fix is to post the runnable only when `clicks == 1`, so only the first click of a sequence schedules a decision. I prefer this to tracking and cancelling runnables through `mHandler`, because cancelling would move the decision window to the last click rather than the first. The `isBusy` guard stays as it is. Three or more taps still count as a double. A test should tap twice quickly, then twice again just after the first decision fires, and expect two double-clicks with no stray single click.